When the signed-in user takes back a like, there is no way to build a SocialMessage that carries that fact. Saving the message therefore keeps the user's like whenever its likes list still holds it. Only the user's own like should be dropped on save, and other attendees' likes must stay. Otherwise the un-like does not stick.

SocialMessage already has an mUserUnliked field, but it is mutable and no constructor sets it. Every message built through the one constructor starts with it false. A message that arrives still holding the user's Like therefore can't say that the user took the like back. The field is probably only changed after construction, if at all, and the store then keeps the like. I want the flag set when the message is built and fixed from then on. So I make the field final and add a constructor that takes userUnliked as its last argument. The existing constructor delegates to it with false, so current callers behave as before. That seems better than a setter, because every other field of SocialMessage is final.

Whether SocialMessageStore.saveMessage actually reads the flag and filters out the current attendee's Like still needs a look, and it probably needs changing. A test should save a message whose likes hold the current attendee plus attendee "301", with the flag true. After the save, only the "301" like should remain.